The key-handling class is full of casts that do nothing: fields that already have the right declared type get cast to that same type again. This happens when reading key bytes, type URLs, serialized values, prefix types and ID requirements, and when fetching the current wrapper map. The casts make the parsing and primitive-creation paths harder to read. They also hide which conversions are real and set off redundant-cast lint warnings. I want these casts gone, with behaviour exactly as it is now: same parsing results, same errors, same primitives built. This matches the same cleanup being done in other classes.

The handler does three things. It serializes an AES-GCM key into a proto. It parses serialized keys for three type URLs, AesCtrHmacAeadKey, AesEaxKey and AesGcmSivKey, choosing among them by the variant switch (26, 27 and default). It also builds cipher and stream primitives from key bytes. Throughout, it reads fields and casts each one to what should already be its declared type. Examples are (ByteSequence) on keyBytes.value, (String) on typeUrl, (Bytes) on serialized.value, (OutputPrefix) on prefixType and (Integer) on idRequirement. There is also (WrapperMap) on the result of WrapperRegistry.INSTANCE.current.get(). None of these changes anything at runtime if the field types match. They only add noise and lint warnings.

Before dropping any cast, I need to check the declarations of those fields. The compiler accepts the removal only if KeyBytes.value is typed as ByteSequence and the serialized-key fields are typed String, Bytes, OutputPrefix and Integer. The current holder in WrapperRegistry must also be typed, probably through a generic, so that get() returns WrapperMap. If any of these is really Object or a raw type, its cast has to stay. A successful compile is the first and most direct check.

I am not touching casts that do real work. The (WrapperEntry) on wrappers.get(primitiveClass) stays, because wrappers is a raw HashMap and the cast is a genuine narrowing. The (AesGcmKeyProto) on builder.instance and (AesGcmKeyObject) on key narrow from broader types, so they stay too. The goal is to remove redundancy, not to retype collections or builders. That would be a bigger change with its own risks.

Removing a cast can change which method overload is chosen, so I have to think about that. parseFrom, toVariant, toEaxVariant and toGcmSivVariant all take serialized fields as arguments. The cast currently fixes the static argument type. Without it, the field's declared type decides. If that declared type is the same as the cast type, which it must be for the cast to be redundant, the compiler picks the same overload. The same holds for String.equals on typeUrl and for toBytes() on the byte sequences. idRequirement is assigned to keyBuilder.extra and keyBuilder.idRequirement. If those targets and the source are all Integer, a null ID requirement still passes through without unboxing, so keys without an ID prefix behave the same.

The other classes getting this treatment use the same pattern. There are redundant casts on map lookups, on parcelable getters, on payload fields and on executeTask results. So this class should end up matching them, and it needs nothing beyond this file. I will not rename or reorganise anything while I am here, so the change stays easy to review as purely mechanical.

For tests, behaviour must not change at all. The existing round-trip tests should pass untouched. Those cover parsing each of the three type URLs with a version 0 proto, rejecting a non-zero version with "Only version 0 keys are accepted", and the prefix type mapping to the right variant. Both branches of primitive creation matter, one where ProviderCipherAead.isAvailable() is true and one where it falls back to PortableAead. It is worth making sure a test hits each branch, since they build different objects from ((ByteSequence)keyBytes.value).toBytes(). Compiling with redundant-cast lint enabled would also confirm that none are left in this class.